When loading a size-call map from an ABIF file, the file reader is left open if reading the map fails partway. Repeated failed loads can then leak file handles. The reader should always be closed, whether the load succeeds or throws.

Right now getData in SizeCallMapDataLoader opens an ABIFReader on fileName, builds a SizeCallMapReader with useCompression(), pulls the ISizeCallMap out, and only then calls reader.close(). If the SizeCallMapReader constructor or getSizeCallMap throws, control jumps straight to the outer catch, which wraps the exception in LazyLoadRuntimeException, and close() is never reached. That leaks the reader on every failed lazy load.

I want to wrap the work after opening the reader in an inner try with close() in a finally block, keeping the existing outer catch so callers still see LazyLoadRuntimeException exactly as before. If the ABIFReader constructor itself throws there is nothing to close, so it stays outside the inner try. A try-with-resources would also work, but only if ABIFReader implements AutoCloseable, which I would still have to check; the explicit finally avoids depending on that. One edge case: if close() throws after a failure, its exception replaces the original one, and the outer catch then wraps that one instead. A test should make the map read fail and check that the reader is closed and the caller still gets LazyLoadRuntimeException.